Several small defects in the notification and utility helpers of AppUtils need fixing. When the cover object passed for a notification image is null, the app crashes instead of showing the default "no picture" artwork. A Track passed as the title object is ignored, so its title never shows. Non-ongoing notifications are not actually dismissed when tapped. Copying an APK out of assets can leak open streams if the copy fails. Starting the MV player always passes a fixed bitrate instead of the one selected. Each of these should behave as intended.

The image branch of the notification update in AppUtils tests the object against Bitmap, Drawable and similar types, and then falls through to `obj.equals(null)` to pick the default `music_no_pic_def` artwork. If obj really is null, calling `equals` on it throws a NullPointerException before the fallback can run. For any non-null object, `equals(null)` should by contract return false, so that branch can never do its job. The same pattern appears in both the big-view branch and the content-view-only branch. Both should test `obj == null` instead. Because the earlier instanceof checks already return false for null, the null test can stay where it is in the chain.

In the title branch, the chain handles objects that carry a singer field and also handles Radio, but it has no case for Track. A Track falls through and the notification keeps stale text. I am adding a Track branch that reads `getTrackTitle()`, falls back to "未知" when the title is empty, matching the Radio case, and sets it on both contentView and bigContentView. It also clears `trackInfo_singer` so the previous artist does not linger. I am placing it before Radio. Its position only matters if Track shares a type with a class tested earlier, and that still needs a look.

The builder currently calls `setDefaults(Notification.FLAG_AUTO_CANCEL)`. setDefaults expects DEFAULT_* bits such as sound or vibrate, not notification flags, so this sets no recognised default and never enables auto-cancel. `setAutoCancel(true)` is the correct call. The ongoing path still passes `FLAG_NO_CLEAR` to setDefaults, which is the same kind of misuse. I am leaving it alone here, though it probably deserves its own look.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, both leak, because the outer catch only handles the exception. I am wrapping the copy in try/finally, closing fos if it was opened and then closing `is` in a nested finally, so the input stream closes even when `fos.close()` throws. try-with-resources would be tidier, but I do not know this project's minimum language level, so I am using explicit finally blocks. The method still returns the file on success and keeps its existing catch.

In the MV launch, the code prints the computed bitRate and then puts the literal 2 into the bundle. That is clearly a leftover. It should pass `bitRate`.

Tests should cover:
- a null cover, which must show the default bitmap without crashing;
- a Track with and without a title, which must yield the title or "未知" and an empty singer;
- a non-ongoing notification, which must carry FLAG_AUTO_CANCEL;
- the video intent extras, which must contain the chosen bitRate.